In this payment screen class, several methods have names that say nothing about what they do. One named like a bounds calculation actually resets the pending command. One named like scroll clamping actually processes that command. "loadMap" and "unloadMap" read the SMS centre and pick a sending channel, and "releaseBuffers" advances the sending animation. The parameter of showScreen is a bare letter. Anyone maintaining the send flow is misled by these names. I want each method renamed to match its behaviour, with no change to how the screen works.

Right now the names point the reader the wrong way. computeBounds only sets command back to 100 and animFrame to 0, so it clears the pending command. clampScroll does no clamping. It returns early when command is 100 and otherwise acts on the command, and it is what the run loop calls every frame. loadMap takes the smsc value from either the wireless.messaging.sms.smsc system property or smscOverride, depending on useStandardNumber, and then calls unloadMap. unloadMap has nothing to do with a map. It branches on an empty smsc, totalPrice and useStandardNumber to decide how the message is sent. releaseBuffers runs only while state is 1, and when waitingReply is set it steps animIndex through animTable.

I'll name them for what they do: clearCommand, handleCommand, readSmsc, chooseChannel and updateSending. I'm also renaming showScreen's parameter from d to screen. The alternative would be comments on the existing names, but a comment does nothing at the call sites. A reader of run() would still see clampScroll and releaseBuffers and guess wrong. Renaming fixes every call site at once. I'm keeping all method bodies exactly as they are, because this is a readability change only.

Every call site in this class has to move with the names. That means the two calls to computeBounds (the 1000/1001 branch and the end of the setup method), the call to loadMap in the setup path, the call to unloadMap at the end of loadMap, and the clampScroll and releaseBuffers calls inside the run loop. handleCommand calls clearCommand internally, so that reference changes too. The old loadMap, unloadMap and releaseBuffers are public final, so something outside this class may call them. I need to search the project for the old names before renaming. showScreen keeps its name, so changing its parameter affects no caller.

No new behaviour means a test should check that nothing changed. The class should compile. The run loop should still handle the command every frame, and it should still advance the sending animation only when state is 1. The setup path should still resolve smsc and choose a channel in the same order as before, and clearCommand should run before the thread starts.